Several Robolectric tests (the feed, ads and drawer tests) each build their own PausedExecutorService and hand it to ShadowPausedAsyncTask to hold the app's feed fetches. This is copy-pasted boilerplate. The tests should share one place for it so the setup stays consistent and easy to change.

In FeedTest's launch test, like the matching tests in AdsTest and DrawerTest, two lines create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor before launching MainActivity. The test then drives the held AsyncTasks by hand. Each copy also needs its own ShadowPausedAsyncTask import. AppHost already collects the shared test plumbing: serving the feed, launching, and finding the loading dialog. So I'll add a static helper there that creates the executor, installs it and returns it. The name should say what it does for the app, which is hold the feed fetches until the test runs them.

I'm not changing how the executor works, only where it is set up. FeedTest still gets a PausedExecutorService back and uses it exactly as before, so the unused ShadowPausedAsyncTask import can go. The helper must install the override before launch() runs, because the fetch starts during launch. Call order at each site stays the same. The existing assertions, such as the "Checking for new wallpaper..." dialog text, pin down that the behaviour is unchanged. No new test is needed for the helper.